When parsing the upload server's response fails, `UploadCommand` throws a parse error but never releases the response parser. Repeated failures leak parser resources. The parser should always be freed after parsing, whether parsing succeeds or fails. This includes the second parse done while handling an XML-RPC fault.

Right now `execute` parses the response inside a try block. The catch turns a parse failure into a `LanvezoError` ("wordclient.parseResponseError", with the spoofed response in `params`). `parser.free()` is only called after the try/catch, so the throw skips it and the parser is never released on the failure path. The fault branch has the same shape: a nested parse whose catch throws the same error. Right after that catch comes the fault-struct handling, with no free nearby, so that path probably leaks on both success and failure.

The fix is to move each release into a `finally` on its own try. That keeps the existing error construction and throw untouched. I still need to check whether the fault branch builds a fresh parser or reuses the first one, since reusing it would mean calling `free` twice. A test should force a malformed response on both the normal and fault paths, check that `free` runs exactly once per parser, and check that the same `LanvezoError` is still thrown.